The code and its tests refer to the permissions library through unclear single-letter names such as `c`, `h`, `f` and `@a`. This makes the permission callbacks hard to read and ties them to names that don't match the library's public API. The code and tests should use the library's real types instead, `EasyPermissions.PermissionCallbacks` and `@AfterPermissionGranted`, so they stay readable and build against the published library.

Right now the test's `Receiver` implements `c`, overriding `h` for granted and `f` for denied. Its private `again()` method and the one-argument method in `WithParameters` carry `@a(7)`. `AppUtils` is moving to check `instanceof EasyPermissions.PermissionCallbacks` and to look up `AfterPermissionGranted` on methods. If the test keeps the old names, it either won't compile or its receivers won't match during dispatch. So the test has to use the same types. Java has no import aliasing, so I can't keep the short names pointing at the new types. `PermissionCallbacks` probably also requires `onRequestPermissionsResult`, so `Receiver` gets an empty implementation of it. The `MainActivity` call sites need the same renaming.

The test's meaning must not drift: request code 7 stays the same. The assertions should still check the following:
- The granted and denied lists reach `PermissionCallbacks` receivers only when they are non-empty.
- The private annotated method runs, counted by `runs`, only when something was granted and nothing was denied.
- A matching annotated method that takes a parameter aborts the dispatch with an exception.